The comment module logs through AppCommentType.INSTANCE with long-form method names (info, debug, warn, error). The wanted outcome is for the module's call sites to use the short Android-style names (i, d, w, e) instead. In the petal comment list window, that covers showing and hiding the window, the permission bind callback, the scroll-to-bottom stop, and the cursor exceptions; the other comment classes need the same treatment. Tags, messages, levels and surrounding behaviour must stay exactly as they are. The point is a consistent logging vocabulary that matches the rest of the codebase.

Today CommentPetalListWindow logs through AppCommentType.INSTANCE with the verbose names. hideWindow and showWindow call info. The onStateChanged callback from PermissionChecker2.checkCommentPermissions calls debug. Both scroll-stop branches call debug: the one when the last item is visible while the RecyclerView is in SCROLL_STATE_SETTLING, and the one when the footer is shown at the last position. The background task that loads petal comments calls error, both for the query exception and for the cursor-close exception in the finally block. Every call passes "CommentPetalListWindow" as the tag plus a message string.

The need is naming consistency. The logger is being moved to short method names, so every caller has to follow. Keeping the long names on this class would probably stop it compiling, or leave it on a deprecated path, depending on whether the old methods stay. I still need to check that on AppCommentType. If the long names stay as delegating aliases I could leave some callers alone. But that leaves two vocabularies side by side, which is what this work is meant to remove, so I would rather convert every caller.

The mapping has to be exact: info becomes i, debug becomes d, warn becomes w, error becomes e. Each call keeps its tag and message string unchanged, including the concatenated result flag and exception text. I must not raise or lower any level along the way. For example, the cursor-close failure stays at error level, and the bindService result stays at debug.

There is one edge case elsewhere. FoldTextView passes a throwable as a third argument, so the short-name error method also needs a three-argument variant with a Throwable. I should check that AppCommentType offers it with the same semantics. Control flow must not move. In hideWindow the log still comes before the publishWindow parent check. In showWindow the log still comes before the early return on a null appInfo. The logging inside the exception handlers must still be unable to throw, so that the finally block keeps protecting doInBackground.

Beyond this class, the same rename goes through PermissionChecker2, CommentEventDispatcher, DetailCommentNode, UserCommentInfoCard, LineStringUtils2, DissCallback, ApproveCallBack, ApproveCommentReplyCallBack, DeleteCommentCallBack, CommentComplainExtraData, CommentWallFragment and FoldTextView, plus any other caller a project-wide search turns up. A test can only pin down behaviour. With a fake logger bound to AppCommentType, showWindow and hideWindow should emit one info-level entry each with the existing tag and text. A settling fling that reaches the last item should emit a debug entry and stop the scroll. A failing cursor should produce an error-level entry rather than an escaped exception. Beyond that, a clean build is the main check that no old-name caller remains.